The UserCommentLoader constructor takes parameters named paramAbstractStrategy, paramBoolean, paramString1 and paramString2. None of these names say what each argument is for, so call sites are easy to get wrong. The names should match the fields they fill, with no change in behavior.

The constructor assigns five arguments straight to the fields loader, isUser, userId, commentType and context. The parameter names give no hint of which is which. The two String arguments are the worst case: paramString1 becomes userId and paramString2 becomes commentType, and a caller could swap them with nothing to warn them. I'm renaming each parameter to the field it sets. Because the names then shadow the fields, every assignment has to keep the this. qualifier, which it already uses. The order of the arguments and the types stay exactly as they are, so no caller needs to change.

I'm also tidying names in PagedResponseCallback.onFailure and HashtagDetailObserver in the same way. This is pure renaming, so I don't expect a new test. A test that builds a UserCommentLoader with distinct userId and commentType values and checks both fields would confirm the pair isn't swapped.